When a doctor's chat message contains a link, tapping it in the conversation screen should open IMKit's in-app web view page and load that exact address. Patients need to be able to open pages the doctor sends them without leaving the app.

The conversation screen, ConversationPActivity, extends BaseActivity and does its own setup in onCreate. It binds the @BindView fields against the inflated tree before setContentView, then calls a private initView that sets tvTitle and wires btnLeft. The link-handling work probably reshapes BaseActivity around template hooks: initLayout, initView, initData and initListener. If so, this activity has to implement them or it stops compiling. I keep its existing onCreate flow. initLayout returns R.layout.activity_conversation. initData and initListener stay empty, since all the listener wiring already lives in initView. The existing initView becomes the public override instead of a separate private method.

One thing I still need to check is whether BaseActivity's onCreate calls these hooks itself. If it calls initView before this activity binds its views, tvTitle would be null. It could also end up calling initView a second time, which would set the title and click listener twice. The test should deliver a text message from the doctor containing a link, lay out the chat, and tap the text. It should then check that the started intent resolves to RongWebviewActivity, and that the WebView on that page last loaded the same URL.